On the admin home screen, each of the event lists (for example the pending, approved and rejected tabs) asks the server for its data again when the admin turns pages. If the admin leaves the screen before those answers arrive, the late replies can still try to update lists and views that no longer exist, and the app can crash. Late answers should simply be ignored so that leaving early is always harmless.

Each list fragment inside the `AdminHome` pager probably sends a Volley request through `VolleySingleton` whenever its page is shown again. It then fills its adapter, views or toasts in the response callback. That callback probably reaches for the fragment's activity or context, or its view, without checking whether the fragment is still attached. Once the activity is paused, stopped and destroyed, those are gone, so an answer that arrives late throws. I can either cancel the fragments' requests when their views go away, or check in each success and error callback that the fragment is still added and has a view, returning early if not. I lean toward the check in the callbacks. It protects every list regardless of how the request was queued, and it also covers error paths. Tagging and cancelling would need to be done consistently at every place a request is made, and that still needs a look.

The test should log in as admin, set up `AdminHome`, and switch the pager between pages 1, 2 and 1 so that requests are still outstanding. It should clear its record of finished requests, then pause, stop and destroy the activity. It then waits, with a `RequestFinishedListener` on the shared queue, until requests for three different URLs have finished, and must see no exception while they are delivered.